The menu renderer registrar no longer compiles against the current UI components. MenuMemberRenderer and MsMenuIconCard expect different parameter names now. The registrar needs to use the current names so the member and guest menu rows build and render as they did before.

In MenuRendererRegistrar.invoke, the member state passes `scope` and `base` to MenuMemberRenderer. The guest state builds an MsMenuIconCard with `iconSource`, `label` and `onCardClicked`. The component signatures now appear to use `rowScope`/`component` and `icon`/`onClick`, which matches the wider renaming toward `icon` and `onClick` in other call sites such as TcIcon. The fix is to rename the named arguments. The values stay the same: the row scope, `base`, MsIcons.User, the label text, the weight(1f) modifier, and `remember(base) { MenuGuestAction(base) }`.

I'm keeping named arguments rather than falling back to positional ones. That way any future signature mismatch shows up at compile time, and nothing can silently line up the wrong way. The `label` parameter is probably unchanged, but I should confirm that against MsMenuIconCard. Building the module is the real check. A UI test could also confirm that tapping the guest card still fires MenuGuestAction.